The procurement material editor, `EditMaterialLayout`, no longer builds against the updated shared components. `ProcurementItemView` now exposes plain properties instead of getter and setter methods, and some helpers it relies on have changed shape. The same breakage shows up in the procurement activities around it.

I want the layout adapted to the current APIs with no change in behaviour:

- unit price and tax rate are editable or locked per status exactly as before
- the edit-price flag is still set
- extended fields are still read and written
- suggested quantities are still computed
- the currency label still updates

Without this, the order-procurement screens cannot be built at all.

Today `EditMaterialLayout` drives its `ProcurementItemView` children through method calls. Examples are `setLeftText`, `setRightType`, `setRightValue`, `setFieldId`, `setClickItem`, `setMustIcon` and `setMEditChangeObservable`, plus `getFieldId`, `getRightType`, `getRightValue` and `getLeftText` when reading back. It passes `canEditText = false` by name to `setRightEditText` and `setTimeText`. It also calls `computeFillQty` on a `BigDecimal` and `showBottomDialog` on `context`, both as receivers. Against the current component library these calls no longer resolve.

The view now offers `fieldId`, `rightType`, `rightValue`, `leftText`, `rightText`, `isMustIcon`, `clickItem` and `mEditChangeObservable` as properties. So I assign and read them directly rather than looking for the old accessors.

Named arguments to `setRightEditText` and `setTimeText` probably fail because the parameter name is no longer available to Kotlin callers. Passing `false` positionally keeps the same meaning and does not depend on the name.

`computeFillQty` and `showBottomDialog` are now ordinary functions, so the value that used to be the receiver moves to the first argument. That gives `computeFillQty(BigDecimal.valueOf(editNumber), ...)` and `showBottomDialog(context, contentView)`.

I could add local extension shims with the old names so the call sites stay untouched. But that would hide the real API and spread wrappers that the neighbouring activities are not using. Those activities are being moved to property syntax the same way, so I follow that.

A few behaviours need to survive this. In `bindData`, both price observers are cleared first with `mEditChangeObservable = null`, the status branch runs, and then new lambdas are assigned that set `mProduction?.isEditPrice = true`. I keep that order, so status-driven text changes do not trip the flag.

`setExtraField` still turns `rightValue` into a `Long` when `rightType` is 1. For selection fields, `rightValue` still defaults to "0" when there is no `valueId`, which keeps that conversion safe. `leftText` looks nullable, so the `.orEmpty()` in the extra-field map stays.

The model's `selectValue` appears to be nullable now, so `showBottomDialogC` has to accept `List<SelectValueModel>?`. I still need to check that `adapterDialog.addAll` copes with null instead of throwing when a type-2 field has no options.

Several other places move with this:

- `EditMaterialLayoutClosure2` reads `rightEditText()` as a call and `rightValue` as a property.
- `AbsProcurementActivity` and `RedactProcurementActivity` switch to property assignment: `onListDataChange`, `onCompleteButton`, `extraPrice`, `clickItem`, `isMustIcon`.
- They read `SystemConfigHelper.verifyFinishedPurchase` as a property.
- They import `ExtraPrice` and `CustomerAddressInfo` from `com.jaltero.modules.comm.entities`.
- `AddMaterialActivity.newIntent` is called with `orderType` instead of `from`.
- `makeParametermap` becomes `HashMap<String, Any?>`, presumably because values put into it can now be null.

There are probably more callers of `ProcurementItemView` elsewhere that need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down the following behaviour:

- In the REVISED state, unit price and tax rate are shown but not editable, and the tax rate row is visible.
Otherwise, tax-rate editability depends on `verifyFinishedPurchase`, while unit price ends up locked.
- Typing into price or tax sets `isEditPrice`.
- A selection field writes `valueId` from `rightValue`, and other fields write `value`.
- `getSuggest` returns the same quantities for the same inputs.
- After a currency change, the unit-price label reads "单价(" plus the currency sign plus ")".
- Opening a selection field with no options does not crash.